Several identifiers in the video editing activities are misspelled or misleading, for example `capitalFlage`, `nocolor` and `raio`, and a speed field that actually holds a slider index. This makes the code harder to read and search. We want them renamed to clear, correctly spelled names, with no change in behaviour.

In AddTextToVideo, the field `capitalFlage` records whether the caps button last turned the text in `etName` to upper case (1) or lower case (0), and the click handler flips it each time. The local array `nocolor` holds the values from `R.array.colorNumberList` that fill `colorList`. Neither name says what it holds, and one is misspelled. I am renaming them to `capitalFlag` and `colorNumbers`. Both are private to this class, a field and a local, so every use is in this file. I only update the declarations and the reads and writes in the caps toggle and the color loop. I am leaving the 0/1 int as it is and not turning it into a boolean, because this is a rename only.

The same cleanup runs across other activities: `raio` becomes `ratio`, and `default_speed` and `nagativedurationInMs` in VideoViewActivity get names that match their documented meaning. Any remaining references to the old names there still need a check. No behaviour changes, so a compile plus the existing caps-toggle and color-list behaviour is what a test should confirm.